The HTTPS request task has several faults. Passing a plain http URL crashes it with an uncaught cast exception instead of reporting a bad URL to the caller. An OPTIONS request is not matched in the method switch. This is because of a misspelled method name. Redirect handling breaks in two ways. A relative Location header is used as-is rather than resolved against the current URL. Loop protection only catches a redirect back to the same resource, so a chain like A→B→A redirects forever. Each of these should fail cleanly or behave correctly.

The task casts `url.openConnection()` straight to `HttpsURLConnection`. The comment admits a non-https URL throws `ClassCastException`, and only `IOException` is caught, so the exception escapes and the callback is never called. I want that case caught next to the IO handler and reported through the callback as `BAD_URL`, with a short message, before returning. Enforcing https by catching the cast keeps the behaviour of the existing check and just makes it report properly, rather than adding a separate scheme check earlier. The switch on `operNormalized` lists "OPTION", which will never match a normalized "OPTIONS", so that case label just gets corrected.

For redirects, the code takes the first `Location` header and follows it only if it is non-empty and not equal to `resource`. That misses two-step loops and treats relative locations as literal strings. I'll resolve a non-empty location with `new URL(url, newLocation)` so relative paths become absolute. I'll also keep a `visitedLocations` set on the task, add the current `resource` before checking, and refuse any location already in the set. The follow-up request probably reuses this same task instance, so the set carries across hops. That needs confirming. A malformed location makes the `URL` constructor throw `MalformedURLException`, an `IOException`, so I need to check how the surrounding handler reports it. The set stores `resource`, but the check compares the resolved URL. If `resource` is not absolute or differs from the built URL, the first hop could be revisited once before the loop is caught.

Tests should cover these cases. An http URL yields `BAD_URL` without a crash. OPTIONS reads the response. A relative `Location` is followed to the right absolute URL. An A→B→A chain stops and returns the 3xx response as-is.